The C06 check coroutine no longer matches the code around it. It expects a view model type, config field names and service property that no longer exist. Its callbacks are untyped lambdas, and the C06 view model calls it with an extra trailing argument. The C06 check should build again against the current C06 view model, config and typed result callbacks. Success, API errors and exceptions should still each reach the host through the callbacks it passed in.

Today `RunC06CheckCoroutine` is public and takes a `C06CheckViewModel`. Its `onSuccess` and `onError` are typed as `(Any?, Any?) -> Any?`. It reads `config.idCardNumber` and `config.recentLocation`, calls `viewModel.ekycService`, and hands success to `C06ResponseHandler`. The real view model is the internal `C06ViewModel`, whose service is `sdkEkycService`, and the config seems to expose `cccdNumber` and `hometown`. So the class has to become internal: a public class cannot take an internal type in its constructor. The callbacks should become `OnResultSuccess` and `OnResultError`, and `sdkEkycService` on the view model has to be made internal so the coroutine can reach it. The call site in `C06ViewModel.checkC06` must drop its trailing `null`.

For success I route through `handleC06Success(viewModel, onSuccess, onError, it)`. It probably ends in `C06ViewModel.notifySuccess`, which wraps the data as `checkC06Response` on the main thread; that needs a look. API errors still go through `C06ErrorHandler(...).handle`, and exceptions through `EkycErrorCoroutine`. `onError` still reaches all three handlers. A test should pin down that `cccdNumber` lands in `idCard` and `hometown` in `recentLocation`. It should also check that each of the three outcomes invokes the matching callback exactly once.